Sending a barrage before the login user info has been cached fails, because the nickname lookup dereferences a missing cached user. The barrage should still go out in that case, with an empty nickname, so early sends don't break.

Right now sendBarrage builds a Danmu.SendDanmuReq and fills nickName straight from IUserCore's cacheLoginUserInfo.nickName. When no login user is cached yet, that reference is null and the call probably blows up before the request is ever sent. The nickname is read at call time, so any barrage sent in that early window hits this. I'm making the lookup null-tolerant with a safe call and falling back to an empty string. I'm not skipping the send or throwing, because the server request carries the nickname only as metadata and the message and color are still valid. The comment next to it should say the field is empty when there is no cached user.

The test starts HostTestSupport with a SendDanmuResp and calls sendBarrage without caching a login user. It then asserts that exactly one SendDanmuReq was served and that its nickName is "". That pins down both parts: the request still goes out, and it goes out with the empty fallback.